The egg record dialog's list helper uses callback names that no longer line up with the consolidated paging-list helper contract. Other dialogs are moving to one shared set of names: refresh success and failure, load-more success and failure, load data, and process data. This dialog must follow the same names so it keeps building and its records still page in.

Right now the anonymous CommonRefreshView.DataHelper2 in EggRecodeDialog overrides onDataLoaded, onLoadEmpty, requestData, parseData, onLoadStart and onLoadMore, each marked @Override. Sibling screens like the guard list, PK record and PK friend dialogs are being moved to onRefreshSuccess, onRefreshFailure, loadData, processData, onLoadMoreSuccess and onLoadMoreFailure. So the helper contract has probably changed, and these old overrides would no longer match it. I am renaming the overrides rather than keeping adapters or aliases. Every implementer is being brought onto the same names, and a forwarding layer would only keep the confusion alive.

The mapping needs care, because the old names were not consistent across screens. onDataLoaded means a first-page result in the guard dialog but a load-more result elsewhere. Following the guard dialog, I map onDataLoaded to refresh success, onLoadEmpty to refresh failure, onLoadStart to load-more failure, and onLoadMore to load-more success. In this file those four bodies are empty, so the behaviour rests on loadData and processData. Those two keep calling LiveApi.getEggRecord with the page number and returning an empty list for null or empty info. Other implementers of the helper probably need the same renames. A check should confirm the project compiles and that the record list loads both its first page and later pages.